The CORS filter sends Access-Control-Allow-Credentials on every response, even when no allowed origins are configured or the allowed origin is the wildcard "*". Browsers reject credentialed responses paired with a wildcard origin. The credentials header should only be sent when specific allowed origins are configured.

Right now the filter always sets Access-Control-Allow-Credentials. It uses allowCredentialsString if that is configured and falls back to ALLOW_CREDENTIALS_DEFAULT_VALUE otherwise, which the comment says is true. This happens whatever allowedOriginsString holds. When origins are unconfigured or set to "*", the response probably ends up with a wildcard or absent origin next to credentials=true. Browsers don't accept that combination, and it advertises credentialed access to any origin.

I'll guard the header with a check that allowedOriginsString is non-null and, once trimmed, isn't "*". I could change the default to false instead, but that would still emit the header in the wildcard case and would quietly change behaviour for deployments that configure specific origins. When the header is sent, its value stays as it is now. A list like "a.com,*" still passes the check, so the guard only covers a lone wildcard. Tests should assert: the header is absent for null and for " * ", present with the default value for a specific origin, and present with the configured value when allowCredentials is set.